The call code reaches shared app services in several inconsistent ways. The incoming one-to-one call handler uses `App.messenger`, `App.groupCalls` and `App.callBridge`, which come in as imports from `app.backup`. Other call files use `AppAccessor` getters or a separate call-bridge object for chat, contact and key-value lookups. The same lookup ends up spelled three different ways, so it is hard to see where call logic touches the messenger or database. I want the incoming call handler to reach these services through `AppAccessor`, as the rest of the call code does, with no change in call behaviour.

Today the incoming call handler imports `callBridge`, `groupCalls` and `messenger` from `app.backup` and uses them as `App.*` members. It checks `App.groupCalls.isInCall()` to decide whether we are busy. It asks `App.callBridge.getContact(fromPeer)` whether a link caller is blocked. It sends "denied", "busy", "ringing" and stray "hangup" replies through `App.messenger.deliver`. It also reads `notif_ring` and `priv_calls` through `App.messenger.database`, and builds display names with `App.messenger.displayName`. None of this is wrong at runtime. The same services are simply reached through a different path than in `CallLinks`, `GroupCallAction`, the end-of-call watcher and `CallService`.

The cause is drift. Some of the code grew on the `App` member imports, some on getter calls such as `getCallBridge()`, `getGroupCalls()` and `getCalls()`, and some on a call-bridge object whose methods only forward to the database. I want one way in: `AppAccessor` exposing `messenger`, `database`, `groupCalls` and `calls`. Kotlin reads them as properties and Java reads them as `getDatabase()` and so on. I am dropping the call bridge as a middle layer rather than keeping it as the single entry point. Everything it is used for here is a plain database call: `getContact`, `getChat`, `getStringKv` and `putStringKv`. Keeping a separate name for the same store is what caused the confusion in the first place.

In this file every `App.messenger` becomes `AppAccessor.messenger`, and `App.groupCalls` becomes `AppAccessor.groupCalls`. The blocked-contact check moves from the call bridge to `AppAccessor.database.getContact(fromPeer)`. I need to confirm that the database's `getContact` returns the same record the bridge did. That record has to carry `blocked`, and it must return null for an unknown peer. The check is `?.blocked == true`, so a missing contact still counts as not blocked, and that must stay so. The three `app.backup` imports are replaced by the single `AppAccessor` import. The `com.evdezo.chat.App` import stays for now. I still need to check whether anything else in the file uses `App`, and remove it if nothing does, as happens in the group signal handler.

The other call files move the same way. `CallManager` replaces `App.database` and `App.messenger` in `logCallHistory`, the signal sender, relay detection and the bitrate cap. `GroupSignalHandler` replaces its chat lookup and ringtone setting. `CallLinks` loads and saves `call_links` through the database directly. `GroupCallAction` uses the property form of `groupCalls` and `calls`. The call-end watcher swaps `findChat` for `getChat`, and `CallService` calls `getDatabase().getChat`. Once nothing imports the old `app.backup` helpers or calls the bridge, they can probably go. I will search the whole project before deleting them.

The behaviour is meant to stay exactly the same, so ordering matters. The busy flag is still computed before the privacy check but only acted on after it. A refused caller therefore still gets "denied" rather than "busy". Link denial still sends `why` = "link" with a zero timeout. "ringing" still goes out with the 40_000 ms timeout. The ringtone still plays only when `notif_ring` is not "0". A failure inside the ringtone block is still swallowed.

Tests should pin these paths against a fake messenger and database. An offer through an unknown or revoked link should deliver "denied" with why "link" and log the missed call. An offer from a blocked contact through a valid link should do the same. An offer arriving while a group call is active should deliver "busy" only after privacy passes. A normal offer should deliver "ringing" with the 40-second timeout. Stray "answer" or "ringing" messages with a non-empty id should get a "hangup" back.